Several spots in the news feed code carry casts that do nothing: widening a list size to long, then casting the floorMod result back to int. They clutter the code and draw redundant-cast warnings. Remove them with the same feed output for every arrival value.

Today the real-story index and the filler template index are both computed with floorMod on a long dividend. The divisor is widened with (long) and the result is cast back with (int). Math.floorMod has a (long, int) overload that returns int, and its result always lies in [0, divisor). Passing news.size() or NewsFiller.LINES.length as an int therefore gives the same value with no casts. A negative hash still maps to a valid index because floorMod takes the sign of the divisor. The existing comment about that stays true, as does the arrival 9 with two stories giving story 1 example.

I leave the employee-number line alone. It uses the long divisor 9000L and adds 1000L, so its (int) cast is a real narrowing. The same cleanup probably fits the matching casts elsewhere, such as the filler picker, the market walk, and the packet codecs. Each of those needs its own check that the resulting types really are unchanged. A test should pin down the story and template indices for negative hashes and for a few arrival values.